Registering and enrolling a student through the sync service breaks when the entered details contain spaces, plus signs, ampersands, accented letters or similar characters. For example, a two-word first name or an international mobile number like "+44 …" arrives at the server mangled or cuts off later parameters. Also, the enrollment date sent is always the moment of sync, not the date recorded for the enrollment. I want the server to receive exactly the values the user entered, including the stored enrollment date.

The service URL for the register-and-enroll web service is built by string concatenation. The raw values from the `TextRecord` getters go straight into the query: first name, last name, email, mobile, country code, course id and enrollment status. Nothing is escaped. So a space, `&`, `+`, `#`, `=` or a non-ASCII character in user input breaks the URL or changes its meaning. An `&` in a name starts a bogus new parameter. A `+` in a phone number is probably read as a space. The `enrollmentDate` parameter comes from `ApplicationUtil.getCurrentUnixTime()` at sync time, so a record stored offline and synced later reports the wrong date. The record's date appears to live in `getText7`, which is the one slot not otherwise used here, but I should confirm that against where the record is written.

I'll percent-encode each user-derived value with `URLEncoder.encode` using UTF-8, through a small private helper. Building the URL with a URI builder would be cleaner, but it would restructure how `serviceURL` is assembled and consumed. The helper keeps the existing shape. `UnsupportedEncodingException` can't really happen for UTF-8, but it is a checked exception, so the helper falls back to the raw value. I wrap values in `String.valueOf` so a null field becomes "null" instead of throwing. That is no worse than the current concatenation, which already emits "null". The access token and local device token are left as they are because they are not user input.

A test should build the URL for a record with spaces, `&`, `+` and accented characters. It should check that each parameter decodes back to the original value, and that `enrollmentDate` carries the stored value, not the current time.